The form option base view still relies on a view utility location and keyboard-hide call that the project is moving away from. Option listeners outside the view hierarchy also need a public way to look up a child view by id through the subclass's view cache. The form options should keep hiding the soft keyboard when they collapse.

Today BaseFormOptionView imports ViewUtils from app.base.core.util. When the expandable layout collapses, it calls ViewUtils.hideSoftInput with the context and the layout, passing the layout for its window token. Other code is moving to app.util.ViewUtils, which exposes hideKeyboard through INSTANCE. I'll switch this import and call to match, so every option view uses the same helper. FormEditTextOption already makes the same swap.

Subclasses such as FormEditTextOption call findCachedView(R.id…) on themselves. Listener classes working from outside need that same lookup, so I'm declaring findCachedView(int) abstract on the base class and adding a public findCachedViewById wrapper that delegates to it. Every concrete option subclass then has to implement findCachedView. The others probably already have a cache method, but each still needs a look so the build holds.

A test should check two things. Collapsing an option still hides the keyboard, and the null-context guard still skips the call. It should also check that findCachedViewById returns the same view as the subclass's findCachedView for a given id.